When I search for orders on the sorting search screen and tap one (outside of picking orders for a new job), it opens the old task detail screen. That screen is no longer where the work happens. Tapping a result should take me into the sorting screen for that task. If it has not been sorted yet, it should open ready to sort. If it is already sorted, it should open at packing. Staff then go straight to the next step instead of backing out and finding the task again. Selection mode, the batch job-creation request and the existing-job warning should behave as they do now.

When the click listener in `SortingSearchActivity` is not toggling an order in or out of `selectedOrders`, it starts `TaskDetailActivity` with the single order under the "task" extra. That is the older detail view. The sorting flow now lives in `TaskDetailNewActivity`. I need to check that screen's expected extras, but it probably takes a list of orders under "data" and a "statePosition" index that picks the tab to open.

I will pass the tapped order as a one-element list rather than add a single-order entry point to the new screen. That keeps its contract unchanged for the callers that already hand it several orders. The starting position comes from `order.allocationTask.status`: `HAS_SORTED` opens position 2 (packing), and any other status opens position 1 (sorting). I should check that `allocationTask` is always populated for search results, because a null here would crash on tap. I also need to know which statuses beyond "not yet sorted" can appear in this list, since every one of them will land on the sorting tab. The existing guard that ignores -1 and positions past the end of the list stays as it is.

This file also has to follow some API renames elsewhere. The adapter's setters are now `setSelectedOrders` and `setOnItemClickListener`. `SortWarningDialogFragment`'s message factory is now `newInstanceWithMessage`; `TaskStatisticDetailActivity` is moving to it as well. `TaskStatisticActivity` now spells out the type argument on `ApiRequest`, so I'll give the create-task request an explicit `<Any?>` to match the `ApiRespondData<Any?>` listener it registers. None of these renames should change behaviour. The comma trimming and the job-exists warning text stay as they are.

A test should pin down three things. A tap on an unsorted result starts `TaskDetailNewActivity` with a one-item "data" list and "statePosition" 1. A tap on a `HAS_SORTED` result gives position 2. A tap while orders are selected still only toggles the selection and refreshes that row.